Screens report analytics through an inconsistent mix of calls on the Analytics class. Most use noop followed by logEvent, but some use init with trackScreen, start, startTracking, or initialize with logScreen. This makes screen tracking unreliable and the code hard to keep building. Every activity, including the public leagues screen, should report its screen view and user actions (joining a public league, creating a league, creating a link) through one consistent analytics helper. Event names must stay the same.

In the public leagues activity, the Analytics class is imported and used four times. The 200 and 202 join responses each call trackEvent with "User_Joined_Public_League" and the activity. The end of setup calls noop and then logEvent("PublicLeagues"). Elsewhere the calls differ: Stats, TeamRankings, LeagueFreePlayers, LeagueFreeTransfersHistory, WhoHasThePlayer and NewMarks use init, trackScreen, start, startTracking, initialize or logScreen. Those entry points probably don't all line up with one real API. I want a single helper class with a fixed surface: noop, logEvent for screen names, and trackEvent for user actions that take a context.

I'm moving every call site to that helper rather than adding aliases for each variant. Aliases would keep the drift alive. Each screen keeps its existing name string, so reports stay comparable: "PublicLeagues", "Stats", "WhoHasThisPlayer", and so on. In this file, only the import and the four calls change. The toast texts and the switch on the response code stay as they are. Other files need the same treatment, including NorvaRaCreator and LeagueCreatorActivity.

While I'm in NewMarksActivity, I'll replace the unclear E1(0) call on the layout manager with scrollToPosition(0). Its guard on a non-empty marksByTeam stays. A check should confirm that no reference to the old Analytics class remains. It should also confirm that joining with a 200 or 202 response still records the same event name.